Hashing a CyclingPedalingCadenceRecord before startTime, endTime, samples or metadata are set throws a NullPointerException. Any such record should hash without crashing, with a null field counting as zero, so partly built records can go into hash-based collections.

Right now hashCode in CyclingPedalingCadenceRecord applies the not-null assertion to startTime, endTime, samples and metadata. The comment there even states that it throws a NullPointerException if any of them is still null. The zone offsets already use a plain hashCode call, and the comment beside them says a null zone offset hashes to zero. The inconsistency is the bug: the record may sit in a half-initialized state, and hashing it then blows up.

The fix is to drop the assertions and call hashCode directly. In Kotlin, hashCode on a nullable receiver is the Any?.hashCode extension, which returns 0 for null, the same way the offsets already behave. That is simpler than hand-written null checks. The 31-multiplier combination and field order stay as they are, so fully populated records hash as before. I also rewrite the comment so it no longer promises a throw. equals probably deserves a look for similar assertions. A test should show that a record with all fields null hashes without throwing, and that a fully set record keeps the same hash it had before.